The image delegate for product cards no longer builds against the updated blurred-preview contract: its view holder declares the refresh observer with a type the contract doesn't allow, and its preview call names an argument that doesn't exist. Product images, including the adult-content blur, should load again as before.

The inner view holder in ProductImageDelegate implements BlurredPreviewViewHolder. It overrides refreshProductEventObserver as Observer<Boolean?>?, but the interface now declares that var as Observer<*>?, paired with a SingleLiveEvent<*>? refresh event. A mutable override must match its type exactly, so the holder has to declare Observer<*>? too. That fits what is stored there, since PreviewRefreshObserver is now an Observer<Any?>. The holder also calls fetchPreview with a named argument isPreviewVisible. fetchPreview has no such parameter; the trailing lambda is isActiveBlock, typed () -> Boolean?.

I could pass the lambda as a trailing lambda. Since activeAlphaGetterBlock is a defaulted lambda just before it, naming isActiveBlock makes it clear where { true } goes. The behaviour should stay the same: the block always answers true, and the adult and active flags drive the rendering. The comment above the call talks about the preview being "visible", which may be worth a second look. A test should check three things: an adult item shown without permission gets the blurred image, granting permission and firing the refresh event shows the original, and recycling the holder keeps registering its observers correctly.